When a user deletes a report after its generation has already finished, the report bean is removed but the sections saved for it stay behind, orphaned in storage. Deleting a finished report should remove its saved sections too, the same as when a delete is requested while generation is still running. That keeps stored data consistent and stops stale sections from piling up.

Right now `deleteReport` has two paths. If generation is finished or never started, it removes the report bean directly and sets `alreadyDeleted`. Otherwise it only sets the flag, and `cleanUp` later removes the bean plus every section found through `sectionHome.findByReport`. The direct path never looks up sections. A finished report is exactly the case where sections were saved, so those sections are leaked. I'll make the direct path look up and remove sections when `reportFinished` is true. A report that never started should have none, so I skip the lookup there.

There is an ordering problem. `cleanUp` calls `report.getPrimaryKey()` after `Factory.removeBean(report)`, which probably fails or is unreliable on a removed bean. So in both places I capture the key as a string before removing the bean, and use it for `findByReport`. I wrap the section removal in a try/catch that logs through `ReportManager.log.trapexception`. A failure there then doesn't leave the flags unset once the bean itself is gone. A test should delete a finished report and assert that no sections remain for its key, and check that a delete during generation still leads to cleanup through `cleanUp`.